SignInActivity, which handles the OAuth sign-in callback, no longer compiles. Its helpers have moved: the premium activator now lives in the premium package, the preferences and localizer helpers in util, and the layout IDs in app.resources. The preferences helper also now names its string writer putString. The sign-in flow has to build and keep storing the returned user name, email, ID and auth value, and apply the premium-until date, as it does today.

Today the activity imports PremiumActivator from core, Prefs from storage, ContextLocalizer from localization and LayoutIds from res. In the callback it reads the query parameters. When email, auth and user ID are all non-empty, it writes five keys through Prefs.setString and then passes the premiumuntil value to PremiumActivator.activate. The new PremiumActivator sits in the premium package, and it already writes through Prefs.putString from util, so the old write name is probably gone and every call here has to follow. I'm only repointing imports and renaming the five calls. The keys, their values and the guard condition stay the same, and the error log branch stays untouched. That means the stored values keep the same meaning.

I could add shim classes in the old packages, but the other callers, such as OnboardingFragment, are moving to the same new names. A second API would only linger. I still need to check that ContextLocalizer in util keeps whatever members this file uses. A test should run the callback with all parameters present and confirm that the five keys hold the expected values. It should also confirm that a missing uid writes nothing and logs the error.